Across the app's activities, including ReceivableUploadActivity, view lookups still cast the result of findViewById explicitly, such as (Button) or (ImageView). These casts are redundant and add noise. Lint flags them. The code should read cleaner with no change in behaviour.

In ReceivableUploadActivity.setLayout, each view field is assigned with an explicit cast: llfooter to LinearLayout, btnunggah to Button, and imageNa and ivBack to ImageView. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes every cast redundant. This is probably what the IDE's redundant-cast warning points at. I'll drop the casts and leave the assignments alone. The ProgressDialog creation and setKlik stay as they are.

Other activities have the same pattern, such as UploadBukti, Saldo, SaldoTarik, TagihanTopUp, TransferSaldo and TarikDetail, so I'll apply it there too for consistency. One edge case is a cast whose type differs from the field's declared type. There, removing the cast could change what gets inferred, so each field declaration still needs a look. Behaviour should not change. The check is that the project compiles and these screens still inflate and bind their views.